When a database backup is restored from a file the user picks, the code builds two separate `MetodYedek` helpers: one to copy the picked file into the cache and one to import it. One helper should handle the whole restore, so the flow is clearer and does no needless duplicate setup.

The result handler gets the picked `Uri` and copies its contents into `GunlukDb_temp.db` under `getCacheDir()`. It does this through `new MetodYedek(this).new FileUtils().copyFile(...)`. It then calls `new MetodYedek(this).importDatabase(file.getPath())`, which builds a second helper object just to run the import. Whatever the constructor does, maybe opening or preparing database access, happens twice. The two steps also do not share any state the helper might keep.

I'll build one `MetodYedek` as a local variable and use it for both steps. `FileUtils` is an inner class, so creating it still needs the outer-instance form, `metodYedek.new FileUtils()`. That matches the style the code already uses. Making `FileUtils` static would mean changing other code, and it isn't needed here. The try/catch and its logging stay as they are. A test should check that restoring from a picked file still copies it into the cache and imports it, and that a bad URI still ends up in the existing catch.